The place search screen no longer matches the shared helper classes it depends on. The network and speech-recognition checks, and the stored boolean-preference lookup, now live in different helpers. A place's distance is now a double rather than a float. Search history is stored in the places table as its own type. The screen needs to build and behave as before. It should search only when a network is available and show the voice icon only when speech recognition is supported. It should keep the home/work row hidden until the saved flag is set, and order results by distance. Clearing history must leave the saved home and work places alone.

The activity still calls ChecksHelper.isNetworkAvailable before starting a search, and ChecksHelper.isSpeechRecognitionAvailable in two places: once in onCreate to set ivSearchVoiceIcon, and again in the text watcher when the field empties. It reads the "has gone to google" flag through PrefsHelper.getBooleanPref with a default of false, and hides clHomeWork when that flag is false. When it builds results, it computes a float distance per place, falling back to 0.0f, and assigns it to placeEntity.distance before sorting with DistanceComparator(7). After the helper reshuffle, these call sites point at the wrong owners. The network and speech checks belong on TaskDispatcher and the boolean preference read belongs on ChecksHelper.

The cleanest fix is to call the helpers where they now live, drop the PrefsHelper import and add TaskDispatcher. I don't want a forwarding shim left behind in the old class; that only adds a layer nobody needs. The preference key, its false default, and the visibility rules around the voice icon and the home/work row stay exactly as they are. For distance, Kotlin will not widen a Float to a Double on assignment, so the computed value needs an explicit toDouble(). I could change the entity field back to float instead, but the entity's double type is probably relied on elsewhere. Converting at the one place that produces the value is the smaller move. DistanceComparator probably needs a look to confirm it compares the field as a double now.

History handling moves onto placeDao in the same sweep. HistoryClearTask calls placeDao.deleteAll(0), which deletes from search_history only the rows whose type is 0. Saved home (type 1) and work (type 2) entries therefore survive a "clear all". A new runnable loads history on the screen's executor and, on the first load, also loads home and company, taking the first row of each type. The activity has to expose placeDao, historyList, historyAdapter, binding, homePlace, companyPlace, updateClearAllVisibility and the home/company edit-visibility helpers to that Java code, so those members probably need a check for visibility.

Tests should pin a few behaviours. The voice icon must be GONE when speech recognition is unavailable and VISIBLE when it is. The home/work row must be hidden while the preference is unset. Search results must come back sorted ascending by distance, with places that have no computable distance getting 0. Clearing history must empty the list while leaving the type 1 and type 2 rows in the database.